Toast messages across the app go through several different ToastUtil classes that live in different packages. Everything should call one shared toast helper, so behaviour stays consistent and the old duplicates can be retired. This includes the reset-password result callback in the login UI.

ResetPswResultCallback imports ToastUtil from com.obdera.framework.util. On success it shows "修改成功" against BaseApplication.mContext, logs out through LoginUtils and finishes the activity. On failure it toasts response.getMessage() on the activity. Other classes reach for other ToastUtil variants in app.framework.utils, base.common.framework.view.toast, lib.common.ui.widget.toast and elsewhere. The consolidation targets app.common.ui.ToastUtils, and this file is one of the callers to move.

I swap the import and both calls to ToastUtils.showToast and keep the arguments and control flow as they are. I am not adding a local wrapper, because the point is a single helper. I still need to confirm that ToastUtils exposes showToast(Context, String) and handles a null message the way the old class did. Other callers need the same switch, and some also use showRes and show. A check should confirm both branches still toast the same text.